The complaint option dialogs no longer build against the shared dialog base, the radio-list adapter and the invoice model, whose APIs have moved on. The title hook now takes a non-null TextView. The adapter and KeyValueItem use different parameter and property names. The invoice exposes central-assortment status as a function instead of a property. The invoice chooser needs to compile again with no change in behaviour: it still lists invoices, greys out disabled ones, preselects the current invoice and posts the central-assortment flag together with the chosen invoice.

Today ChooseInvoiceDialog overrides setDialogTitle with a nullable TextView. It builds KeyValueItem with isEnable, calls adapter.setDataRadio with dataList and selectedItem, and reads the choice through adapter.getSelected(). It also reads isCentralAssortment on ComplaintInvoice as a property. The other complaint dialogs (type, reason, delivery) and NewComplaintViewModel are being moved to the same new shapes: a non-null title parameter, list and selected as the setDataRadio argument names, and invoice.isCentralAssortment() as a call. This file has to match them or the module will not compile.

The fix is to follow the new signatures rather than keep old names alive through overloads or extension shims in the base class. Extra shims would leave two ways to call the adapter. The logic stays the same. KeyValueItem gets enabled = !complaintInvoice.disabled. The selected radio item is still the one whose item equals viewModel.selectedInvoice.value. onChooseClick reads adapter.selected?.item, posts the selection and dismisses, and otherwise falls through to its existing run branch. postSelection still posts selectedInvoice and then isCentralAssortment from the same invoice. I keep the `?.` on editDeclaration in the title setter. With a non-null type it is only redundant, probably a compiler warning, so I leave it as it is across the dialogs.

A test should check three things. A disabled invoice comes out not enabled. The current selectedInvoice is preselected. Choosing an invoice posts both selectedInvoice and the matching isCentralAssortment() value. I still need to look at whether the placeholder branch for isDeliveryDocument touches any renamed API.